When a user reopens an unpaid store order from the order list and chooses a payment method, the payment always requests 0.01 instead of the order's real price. Paying again from the order list should charge the actual order total.

In the order list adapter, the item-click handler for the payment-method choice fills the shared CommApplication customizedBundle with the order's payWay, orderId, orderGetPoint and orderSurplusPoint. All of these come from list.get(selection). The "total" key is the exception: it is a hardcoded "0.01", which looks like a leftover test value. Whatever payment screen reads that bundle therefore builds its request with 0.01 instead of the order amount.

The fix is to set "total" from list.get(selection).price, matching the other keys. I am assuming price is already a string, like the other bundle values; that needs a look, along with whether its format suits the payment request. I don't see a reason to recompute the total here, since the order object already carries it. A test should retry payment on an unpaid order and assert that the outgoing order info contains that order's full total_fee (for example "1140.00") and not 0.01. It should cover both the list and detail retry paths.